A GIOP 1.1 or 1.2 message whose header is cut by fragmentation hangs the connection. When the first fragment of a request or reply ends partway through the header, for example just after the request id, the ORB never finishes reading it and the caller waits forever. The peer is allowed to split messages this way, so both sides should read such a message across its fragments.

Separately, server request interceptors never get their receive_request_service_contexts point. An exception they raise there should become the reply to the client.

Right now the connection's read loop looks at the 12-byte header. If the minor version is above 0, the MORE_FRAGMENTS bit is set and the type is not FRAGMENT, it makes a queue for the coming fragments. Then, still on the loop's own thread, it builds a ServerRequestReader or ClientResponseReader. Only after that constructor returns does expectFragments file the queue under the request id the reader parsed. That is the problem. If the first fragment ends inside the request or reply header, the constructor runs out of bytes and waits on the queue. The FRAGMENT that would fill it can only be read by the same thread, and that thread is stuck in the constructor. On top of that, the queue is not yet in fragmented, so the fragment would have nowhere to go anyway.

So the queue has to be registered before any header parsing. For GIOP 1.2, the request id sits first in the body of both Request and Reply, in the same place where a Fragment header carries it. That means I can read it straight from the raw bytes at offset 12 with ulongAt, which probably already honours the byte-order flag (worth checking). For 1.1, the key stays -1 as it does now. A sender that splits before the request id itself would break this, but the id has to be in the first fragment for any routing to work at all.

Second, parsing has to move off the read loop's thread whenever it might need a later fragment. Requests already go to the reader pool for dispatch, so I build the ServerRequestReader inside that task too. For replies, I only hand parsing to the pool when the reply is fragmented. An unfragmented reply is complete in hand, so parsing it inline avoids a pool hop on the common path. The code that hands a reply to its waiter moves into a small helper so both paths share it. Moving the parse means a malformed header now throws on a pool thread, where nobody would see it. So the pool task catches RuntimeException, records it with Trc.ffdc, and closes the connection, which matches what a bad header should mean. I considered a lookahead parse of the header on the loop thread instead, but it would duplicate the readers' header logic.

The interceptor point goes in dispatch, before the subcontract lookup, and only when haveServerInterceptors is true so plain servers pay nothing. A SystemException from iterateReceiveRequestServiceContexts is stored on the request as interceptorException, and the subcontract replies with it. I need to confirm that the subcontract path checks that field and skips the servant. ForwardRequest is not supported at this point yet, so I map it to UNKNOWN, COMPLETED_NO, with minor 1229126674, rather than dropping it silently.

Tests should cover two cases. In the first, a raw socket sends a 1.2 Request to the bootstrap key whose first fragment stops right before the object key's bytes, followed by a Fragment with the rest; the test expects a real reply. In the second, a client receives a Reply whose first fragment holds only 8 body bytes. That one needs a timeout, since the failure mode is a hang. The Refuser interceptor should refuse "other" at receive_request_service_contexts with NO_PERMISSION whose minor encodes the request id, so the client sees exactly that exception.

Alongside this, the client side's location-forward test relies on the subcontract registry returning one ClientSubcontract per equal IOR, so that a forward taken once holds for the next call.